The question-practice screen no longer works with the shipped question bank. The bank keeps a question's options in their own field and stores the chosen options per question, but the screen still splits the old chooselist text. It never shows the question text, and tapping an option records nothing. The answer card counts rows with an answer by looking for the letters F, G, J and H, so its tallies say nothing about what the user picked. The screen should show "n/total", the question and its options, save each tap, and count chosen A/B/C/D options on the card.

Today, when the index in changsize moves, the screen takes the entry at that position from alltilist. It writes "position+1/sum" into binding.location, splits chooselist on "#" into options and puts them into binding.recyclerView. Nothing sets the question text, and the adapter has no click handler, so a tap on an option changes nothing in storage. The answer-card dialog walks model.findByType(qsType). For every entity whose answer is not null, it bumps ftest, gtest, jtest and htest when chooselist contains "F", "G", "J" or "H". Those letters do not match the four options a user can choose, so the counts are not the user's selections.

The cause is that the screen still follows the old data shape. The entries now carry an options string plus per-question selection state: boolean A, B, C, D and an isSelect flag. The layout ids also differ. The review screen already uses tvTiShu, tvQuestion and rvItem and reads bean.options, so I use the same names. I split this.options, not chooselist, and I set tvQuestion from question. I keep the existing trim rule, which drops only one leading empty entry. The review screen filters out all empty entries, but I would rather not change what this screen shows for odd strings in the same step.

For taps I add an onItemClick on the option adapter. Index 0 to 3 flips A, B, C or D on the current entry. I then call model.updateByQuestion2 with the question, the four flags and A || B || C || D as the selected flag. After that I reload selected.element through model.findByquestion and call notifyDataSetChanged, so OptionItemBinder, which reads that shared holder when each row binds, redraws the marks. Saving the whole state on each tap is simpler than tracking a diff. It also means turning off the last chosen option clears isSelect, so the question drops out of the card count. An index above 3 matches no branch. It still writes the unchanged state, which does no harm, but a question with more than four options could never record a fifth choice. That is worth a look at the bank.

The card tallies then read isSelect and the A/B/C/D flags, not answer and letter matching. The variable names ftest and friends stay, and only the comment changes to say what is counted.

The two inline lambdas are the card's PPT button, which fetches findCuotiList and then opens DatikaResultActivity and finishes, and the last-question TJDialog, which toasts "交卷成功", opens MGResultActivity and finishes. I pull them out into small action objects that take the activity. Keeping them inline would be the obvious path. Moving them out makes them reusable and easier to drive from a test, provided they keep exactly that behaviour. The check this.changsize.value == sum - 1 stays, and with sum still -1 before the list emits, no index counts as the last one.

A Robolectric test on the shipped fakao.db should pin this down, using the 民法 questions. It should check that the first question shows "1/n" and its text, that the options appear in rvItem, and that tapping an option persists A through D and isSelect. It should also check that tapping the same option again clears isSelect, that the card counts match the chosen options, that advancing past the last question shows the submit dialog, and that confirming it toasts and starts the result screen.